RecurringHelper still reaches the invoice list through the old `InvoiceList` singleton, while the rest of the app is moving to renamed model and service classes. The recurring-record flow should use the current invoice list model so it keeps compiling and behaves the same as before.

When the remote reply string equals "OK", RecurringHelper takes the pending response from RemoteCaller. It hands that response to `InvoiceList.getInstance().processResponse`. A null result means no message needs showing. In that case it binds CardDetailScreen to the invoice list, and if bind returns 0 it builds a LineItemView from Messages.lookup(46) using the list's getTitleId. The list singleton is now `InvoiceListModel`, matching renames elsewhere such as ResultCallback2 to ResultCallback, AccountStore to AppDatabase, and DialogManager to ScreenManager. The three references here are what still point at the old name.

The fix is a straight substitution at all three call sites: processResponse, the first argument to bind, and getTitleId. The bind arguments (0, -1, 3, 1, 2) and the handling of a 0 return stay as they are. Other callers of InvoiceList probably need the same update and still need a look. A test should check that an "OK" reply with a null seqNo still shows message 46 when bind returns 0, and shows CardDetailScreen otherwise.